The radar tab has no tests for its core paid-feature rule. Non-premium users should see at most forty nearby users, and scrolling to the end of that list should open the purchase screen for the radar feature. Premium users should see everyone nearby. Nothing checks either behaviour today, so a change to paging or to premium handling could silently show everything to free users or cut off paying ones.

The existing nearby-users test also waits on a condition tied to exactly two rows, which won't work for larger lists. Please add coverage for both cases.

RadarTabTest opens the main screen at a Berlin position and waits for the radar list. The stub server holds two nearby users, bea and carla. The existing test waits until the RecyclerView has exactly two children and the progress bar is GONE, then checks names, status and the tap into the profile. That wait has two problems. It only fits the two-user case. And a hidden progress bar does not tell me the grid has actually been drawn with its pictures. As far as I can tell, the grid is redrawn only once all pictures are in, so a row can exist before its image is set.

So I want one readiness predicate that any test in the class can use. It should hold when the list has at least one child and the first child's imageView has a drawable. That ties "settled" to the final redraw instead of a row count. The existing test then settles on it and asserts the count of two as a separate assertion, so a wrong count fails clearly instead of timing out.

For the limit I need many users near the device. The store is shared with the server thread, so a helper locks on server.store and inserts n users. They get ids from 500 upward, bea's picture "102", and latitudes stepping by 0.001 from 52.50 at longitude 13.40, which keeps all of them a few kilometres from the position I use. Adding 43 gives 45 nearby in total. Using bea's existing picture means the image loads the same way it does for real users. Otherwise the readiness predicate could fail for reasons that have nothing to do with the limit.

The non-premium test checks that the adapter holds exactly 40 items even though 45 qualify. It then scrolls to position 39, the last one, and waits until the activity has a next started activity. That intent must target PurchaseRestoreActivity and carry radarFlag "activeR". I pin the extra because the purchase screen presumably uses it to know which feature sent the user there. I use peek in the wait and get afterwards so the wait doesn't consume the intent. The timeout is longer than in the existing test because 40 rows load more slowly than two.

The premium test marks anna as paid on the stub server. It then logs in again through ApiClient so the app picks up the new status before the screen opens, and expects all 45 items. To support this, I still need to confirm that the stub store exposes a way to set the paid state and that the login refreshes the premium flag the radar reads. The last-position scroll should be the only thing that triggers the purchase screen. A premium list that stops at 40 should fail the premium test.